When the device runs in a locale such as Turkish, parsing a Family & Friends passenger breaks. A role or friendship status containing the letter "i" upper-cases to a dotted capital I. That no longer matches the enum constant, so the value is lost or parsing fails. Parsing should work the same in every device locale.

In FFLPassenger, the parser takes the friendshipStatus string and the role string and maps each to an enum with valueOf after calling toUpperCase() with no arguments. That call uses the default locale. Under Turkish or Azerbaijani, "i" becomes "İ", so a value like "kid" or any status with an "i" yields a name that matches no constant. For the status, the catch block swallows the exception, only logs "WrongStatus", and leaves status null. For the role there is no try around valueOf, so the IllegalArgumentException probably escapes the parse.

The fix is to pass Locale.ROOT to both toUpperCase calls, which requires importing java.util.Locale. I prefer this to comparing with equalsIgnoreCase against each constant because it leaves the existing valueOf flow and null handling as they are. A null role still becomes KID, and a null status still hits the catch. A test should set the default locale to Turkish and check that lowercase role and status strings with "i" resolve to the right constants.